The display hit tester that decides which remote display a tap on the canvas lands on keeps its canvas state as an opaque type with an unnamed field holding the packed canvas size. This makes the hit-testing code hard to read and maintain. It should refer to the pointer-input node and its bounds size by meaningful names, with behaviour unchanged.

Today DisplayHitTester holds its canvas state as an f0.F_2 and reads the canvas size from a field called z. That value is a long with the width packed in the high 32 bits and the height in the low 32. The hit test then combines it with maxX, minX, maxY and minY to map a tap Offset onto one of the displays and tell the SessionViewModel. The names f0.F_2 and z tell a reader nothing. The object is probably Compose's suspending pointer-input modifier node, and z is probably its bounds size. So I want to type the field and constructor parameter as SuspendingPointerInputModifierNodeImpl and read canvasState.boundsSize.

This is a rename only. The packed width/height layout and the scaling arithmetic stay as they are. Whoever builds a DisplayHitTester has to pass the renamed type, and the class behind f0.F_2 and its z field have to be renamed to match, so those spots need a look. A test should confirm that a tap at a known offset on a canvas of known size still picks the same display as before.